The store lookup methods in IStoresService have parameter names that misread the types: getStoresVoListByIdsArr calls its single String "storesIdsArr", and the other names are long and uneven. I want short, uniform names so the signatures read clearly at a glance.

Today getStoresListByIdsStr takes storesIdsStr and getStoresListByIdsArr takes storesIdsArr. getStoresVoListByIdsArr also takes a String called storesIdsArr, even though its comment says it is not an array. getStoresNameById takes storesIds. The names repeat the "stores" prefix that the method names already carry. One of them names the wrong shape. I'll use ids for the three list lookups and id for getStoresNameById. The method names stay as they are, because renaming those would ripple into every caller. Parameter names in a Java interface are not part of the signature, so implementations and callers compile unchanged.

There is one loose end. The comment on getStoresNameById says it takes store ids in one String, but I'm naming the parameter id. Whether it really takes one id or several needs a look at the implementation before I settle on that name. The implementing classes probably still use the old names and are worth aligning. No behaviour changes, so a build that compiles, plus the existing tests passing, is the check.